The static setup in Initializer uses opaque coroutine handles, Bh.e_2 from uh.I_2.a and Bh.d_2.x. A reader cannot tell which dispatcher NcsScope runs on. It should refer to the default and IO dispatchers by their real kotlinx.coroutines names, with the same runtime behaviour.

The static block fills two locals: one from I_2.a, typed Bh.e_2, and one from Bh.d_2.x. Only the second one, dispatcher, is passed to NcsScope, and that builds scope. Preferences, store (CacheData(0)) and repository (SettingsStore) do not depend on these values. The same two values appear in DefaultFlows, ClickDispatcher and DeferredLabelTask. There the Bh.d_2 value is the IO dispatcher, since DefaultFlows maps it to Dispatchers.getIO(). So I map I_2.a to Dispatchers.getDefault() and Bh.d_2.x to Dispatchers.getIO(), both typed CoroutineDispatcher, and drop the uh.I_2 import.

I keep the unused dispatchers local rather than deleting it. Touching Dispatchers.getDefault() probably triggers static initialization of Dispatchers, which the old access presumably did too, and keeping it matches the sibling files. NcsScope still has to accept a CoroutineDispatcher; I need to check its constructor. A test should confirm that scope's context carries Dispatchers.IO.